In PermissionsSettingsActivityTest, every test that needs the permission settings screen repeats the same setup. It builds the table's management screen, clicks the permission entry, launches the settings activity from the intent that click starts, and waits until the list shows the table's four permission groups. The copies in aSpaceMemberAddedToTheMembersGroupIsAuthorizedAndTheListReloads and addMemberOnACardOpensThatCardsGroup are already identical. Any change to how the screen is reached has to be made in each copy, and the copies can drift apart. I want each test to state only what it checks, with no change in behaviour or coverage.

Right now two tests each repeat the same block. It calls ManageTableActivityTest.hub with the table, clicks R.id.single_container_permission, and builds a PermissionsSettingsActivity from shadowOf(hub).getNextStartedActivity() through Robolectric's setup(). Then it finds the android.R.id.list ListView and waits with Host.await until the adapter count is 4. The only thing that differs between the copies is the table id. That makes it easy to pull out as a private static helper that takes the tableId and returns the settings activity after the wait has finished. The javadoc should say that it opens the screen from the table's management screen with its four groups shown.

I could have the helper return the ListView or a pair of objects. I return the activity instead, because each test already looks up the list itself and may want other views from the activity later. Each caller then runs findViewById(android.R.id.list) again. That is cheap and keeps the helper small. The wait has to stay inside the helper, so that a caller never reads adapter items before the groups have loaded. The first test reads items 1 and 2 straight away and relies on this. I could also move the setup into a @Before method, but that does not work here. Each test signs in as a different phone number and creates its own space and table, possibly with members added, before the screen opens. The screen can only be opened after that per-test setup.

Nothing outside this file needs to change. ManageTableActivityTest.hub is still called with the same arguments: null, 0, false, true. The assertions after the setup stay exactly as they are. These include the 成员 name check on item 2, the owner check on item 1, and the add-member click on the card view. There is no new test, because the behaviour is unchanged. The check is that both tests still pass with the same assertions. Other tests in the file that open the screen the same way could probably use the helper too, and I still need to look at them.